In the full-screen player, choosing a subtitle file only shows a "FILE: …" toast. The subtitles never appear on screen, so the feature looks broken. A chosen .srt file should load into the player's captions right away.

The file-info dialog also needs attention. The player builds a video's details (resolution, title, path, duration, size) by hand, and the folder list will want the same details. Both screens should show identical information from one place.

Finally, the popup dialog setup uses an unclear builder type and method. It should read as an ordinary AlertDialog builder with its view set.

Right now the subtitle chooser's `onChosen` stores the picked path in `subtitleUri` and shows a toast, but nothing passes that Uri to the player. The captions overlay, the `CaptionsView` with id `captions` inside `player`, never gets the file. The fix is to look that view up and call `loadSrt(subtitleUri)` as soon as the file is chosen. I expect the view to always be part of the player's layout, but that is worth confirming, because a missing id would fail here. The Uri is built with `Uri.fromFile`, so `loadSrt` has to accept a file Uri. That still needs a check.

For `showFileInfo`, the method builds a `VideoInfo` itself. It reads metadata keys 19 and 18 with `MediaMetadataRetriever` for height and width, and formats duration and size through `FileUtils`. The folder list needs exactly this for its long-press menu. Copying it there would let the two drift apart, so I move the construction into a static factory on `VideoInfo` that takes a `VideoFile`. The activity then just passes that result to `FilePropertiesDialog`. The factory can throw `IOException`, but the existing `catch (Throwable)` with `sneakyThrow` already covers that. The `FileUtils` import becomes unused here, so I drop it.

In the popup method, the dialog builder is referenced through an unclear class name and an unclear method `m`. I rewrite it as `androidx.appcompat.app.AlertDialog.Builder(this).setView(...)` with the inflated `popup` layout, so it is readable.

A test should pick a subtitle file and check that the captions view has loaded it. A second test should open file info for a video and check that the resolution, duration and size match what the folder screen shows for the same file.